The promoted-flyer cutoff in the bookshelf is written as the bare number 5799L in two places, once for current flyers and once for upcoming ones. The threshold should live in a single named, shared place. Then the two checks cannot drift apart, and the business rule reads clearly wherever it is used.

In BookshelfModel, both the current-flyer loop and the upcoming-flyer loop send a flyer to the promoted list when canShowPromotedSection holds and flyer.priority is at or below 5799L. Otherwise the flyer goes to the regular list. The same literal appears twice, and only a comment explains it. This is part of a wider cleanup of magic numbers: elsewhere the excluded store IDs move to named Store constants, and the version check for database upgrades uses a DatabaseHelper constant.

The threshold describes a flyer, so it belongs with the Flyer type as MAX_PROMOTED_PRIORITY rather than a private value in this object. Other code that classifies promotion can probably use it too, which I still need to check. The value must stay 5799 as a Long, and the comparison must stay inclusive (<=) so that 5799 itself is still promoted. A test should pin priority 5799 to promoted and 5800 to regular, for both current and upcoming flyers. It should also check that all flyers are regular when canShowPromotedSection is false.